The listener field that reacts to context insert session changes names its lambda parameter `state` and its local `valueChanged`. Neither name says what the value is, so the code is harder to read than it should be. The parameter and the local should carry names that match what they hold, with no change in behavior.

In `mContextInsertSessionListener` the lambda receives an event object. The code casts it to `EventArgs`, takes `getNewValue()`, casts that to `ContextInsertSession`, and passes it to `setContextInsertSession`. The parameter is called `state`, but it is an event. The local is called `valueChanged`, but it holds the new session itself, not a flag or a diff. Those names mislead anyone reading it. I'll rename the parameter to `event` and the local to `session`. The casts and the call stay exactly as they are.

I'm keeping this to a rename and leaving the structure alone. I could inline the local into the call, but the named local makes the double cast easier to follow. The same kind of cleanup is being done alongside in `DeviceLayerBankProxy.createBankTarget`, where `layers` and `drumPads` are misnamed. Because only lambda-local names change, no callers are affected. The existing tests should pass unchanged. A test can only confirm that `setContextInsertSession` still receives the new value from the event.